The activation screen of the setup flow calls Fragment and EventBus methods through cryptic one-letter names. It uses `EventBus.a().a(this)`, `i()`, `q_2`, `e(args)`, `a(R.string...)` and a `B.a()` transaction chain. These do not match the standard Android fragment or greenrobot EventBus API that the rest of the project is moving to, so the class is hard to read and will probably not build against those libraries. The fragment's behaviour must stay exactly the same, written with the normal, readable API calls. This covers event registration, firmware-update navigation, error messages, argument handling and the timeout.

Right now `ActivationFragment` already overrides `onCreate` and `onDestroy` by their proper names, but their bodies and most of the class still use opaque calls. Registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().c(this)`. The host activity is reached through `i()`, the arguments bundle through the field `q_2`, and string resources through `a(R.string.…)`. The firmware-update fragment gets its bundle via `e(args)` and is pushed with `B.a().a(...).a("firmwareupdate").b()`. It is unclear what `B` is meant to be. Reading the call chain, it acts as a fragment transaction that adds to `R.id.setup_fragment_content`, records a back-stack name, and commits.

The other classes being converted alongside this one confirm the mapping:
- `i()` is used exactly where `getActivity()` belongs.
- `q_2` is the arguments bundle.
- `e(args)` is `setArguments`.
- `a(int)` returns a string.
- On the EventBus object, `a` registers, `c` unregisters and `d` posts.

I apply the same substitutions here so the project is consistent. The calls become `EventBus.getDefault().register/unregister`, `getActivity()`, `getArguments()`, `setArguments(args)` and `getString(...)`. The transaction becomes `getFragmentManager().beginTransaction().add(...).addToBackStack("firmwareupdate").commit()`.

The alternative would be a thin set of helper methods in `BaseFragment` that keep the short names and forward to the real API. That avoids touching every call site, but it keeps the unreadable names alive and hides which library method is called. It also diverges from how the sibling fragments are being fixed. A direct rename is mechanical, keeps behaviour identical, and leaves nothing to maintain. For the transaction I use `getFragmentManager()`, matching whatever fragment base class `BaseFragment` extends. That still needs a quick check, in case the project expects the child or support manager instead.

The aim is that behaviour does not move:
- The bundle keys `OLD_FIRMWARE_VERSION`, `NEW_FIRMWARE_VERSION` and `data` stay as they are.
- The back-stack name stays "firmwareupdate".
- The 15-second wait loop and its 500 ms sleep are unchanged.
- `timeoutMillis` is still set to 180 seconds on `ACTIVATION_FINISHED`.
- The three specific error codes still map to the same string pairs.
- The default-error path still formats `activation_error_default_errorcode` with `errorCode` when it is not -1.

One edge case is worth noting, though I am not changing it here. The wait loop and the timeout thread call `getActivity()` off the UI thread. Once the fragment is detached that can return null, so those paths deserve a separate look.

Beyond this class, the rest of the tree needs the same treatment:
- `SummaryPeriodSelector` needs its lifecycle override, arguments access and EventBus post converted. Its equals and hash builders also become the commons-lang `EqualsBuilder` and `HashCodeBuilder`.
- `FirmwareUpdateFragment` needs `onCreateView`, `onCreate` and `onDestroy` named properly, with the `@Subscribe` annotation.
- `SummaryFragment` needs `onResume`, `onDetach` and `onRequestPermissionsResult`, which takes the permissions array. It also needs `isDetached()` in place of the bare `L` field.

I should also confirm that `onEvent` in this class carries `@Subscribe`. Otherwise `register` will reject the class at runtime.

A test should pin down the observable outcomes:
- Creating the fragment registers it on the default EventBus, and destroying it unregisters it.
- A firmware-available event adds `FirmwareUpdateFragment` with both version strings in its arguments and a back-stack entry named "firmwareupdate".
- `goToNextStep` stores the `data` argument under "donglemac" in the prefs.
- Each `ErrorCode` case shows the expected text and hint resources.

A plain compile against the real libraries is the first gate.